Five tests (DriveManagerTest, ViewerModuleTest, WorkshopPanelTest, DriveScanTest and QuickCheckWizardTest) each set up the DOWNLOADKEY tmpfs download key by hand, with the same mount, skip-when-not-root and unmount steps. I want one shared way to create and take away a download key, so these tests stop drifting apart and new tests can reuse it.

Each test creates a temp directory, mounts a tmpfs labelled DOWNLOADKEY on it with Ui.run, skips through Assume when the mount fails (no root), and copies the start drive's serial.txt into it. Teardown runs "umount -l". The @BeforeClass tests track success in a static `mounted` flag. DriveManagerTest gets the same effect by mounting before its try/finally. Ui already holds run() and startDrive(), so a helper that returns the mounted key belongs there, and Ui has to import Assume.

The helper makes the assumption itself, so it returns a path only once the mount has succeeded. A caller that stores the result in a static field therefore still has null when the test is skipped. JUnit 4 runs @AfterClass even when @BeforeClass fails, so the unmount helper treats null as nothing to undo, and the `mounted` flags can go. The serial copy happens inside the helper, after the mount. Each caller drops its Assume import. Running as root, the tests should still see the key come online. Without root they should be skipped, not fail, and teardown should not throw.